LEDraw, the drawing layout element, still depends on helpers with unclear names for closing streams, JSON and shake detection, and it sets the shake detector's internal fields directly. Its resource, storage and listener references also no longer match the rest of the reader, which now uses the shared app resources, the relocated storage manager and new listener method names. LEDraw needs to build against those and keep its behaviour: saving snapshots, clearing on shake, and cleaning up stored drawings. The gesture side also needs LEDraw to offer ways to begin and continue a stroke, stamp a tap, and flood-fill from a touch point.

LEDraw is tied to several helpers whose names tell a reader nothing. Streams are closed through `b_2.a`, stored drawings are read with `q`, `o`, `i` and `l` and written back with `com.google.a.f().a`, and shake detection implements `com.c.a.a_2.a_3`. The worst case is in the resume path: it writes `shakeDetector.b` and `shakeDetector.a` itself, looks up the accelerometer, and calls `registerListener` with `SENSOR_DELAY_FASTEST`. The pause path does the matching `unregisterListener` and nulls both fields. I want every one of these to be a readable library call. That means `IOUtils.closeQuietly`, Gson's `JsonParser`/`JsonObject`/`JsonArray`/`JsonElement` and `Gson().toJson`, and seismic's `ShakeDetector` with its `Listener.hearShake`.

For shake handling, I could keep the field-level registration and only rename the types. I'd rather call `start(sensorManager)` and `stop()`, because the library then owns the sensor lookup, the null checks and the unregistering. One thing still needs a look: whether `start` registers at the same sampling rate as the old code. If it uses a slower rate, shakes could feel a little less responsive. The null guard on `shakeDetector` in the pause path stays, since the detector only exists when `eraseWhenShaked()` is true. `hearShake` keeps calling `clearDrawing()`.

The cleanup of saved draws maps directly onto Gson. `parse` replaces `a`, `getAsJsonArray` replaces `d`, `get("path").getAsString()` replaces `c("path").c()`, and `remove` followed by `add` replaces the two `a` calls. `getAsJsonArray` probably yields null for a missing ID, so the existing null check still covers an element with no stored draws. The result is still written under "Draws" into the persistence store with the same key. In the snapshot task and the image loader, `closeQuietly` takes over the quiet close in the same places, including the `finally` around the `FileInputStream`.

Several other places have to follow the project moves. `ResourceIds.StringIds` and `DrawableIds` become `AppResources.Strings` and `Drawables`. `StorageManager` now comes from the storage package, and its `getRootPath()` becomes `getRootDirectory()`, so both photo file paths need updating. The listener methods are renamed to `performGenAction`, `onActionResult` and `startPhotoCapture`, and LEKaraoke and LEQuizz get the same `performGenAction` and `onActionResult` renames. Any other implementers and callers of the old names and packages still need checking across the project.

The gesture handler also needs entry points into LEDraw. `onStrokeBegin` returns false when `drawingCanvas` is null, `brushBitmap` is null or not loaded, or `prepareBrush()` fails, so that no stroke follows a touch that cannot be drawn. Otherwise it maps the view point to image space and translates `brushMatrix` to it. It then stamps once with `drawStroke(..., false)` and invalidates `dirtyRect`. `onStroke` continues with `drawStroke(..., true)` and does nothing when there is no canvas. A tap with the brush or eraser goes through `onStamp`, which simply begins a stroke. `onFloodFill` requires `drawingBitmap` and `hitMask`. It only starts `LEDraw$13` when the mapped point falls inside the bitmap's width and height, checked with `>= 0` and strictly less than the size, so edge taps outside the image are ignored.

Tests should pin down the following. A shake clears the drawing, and pausing stops the detector. Clearing an element with stored draws deletes each file, leaves an empty array under its ID, and rewrites "Draws". `onStrokeBegin` returns false before the brush is loaded. `onFloodFill` starts no fill for points at or beyond the bitmap's width or height, or below zero. Snapshot saving still produces a PNG and triggers the media scan. Photo capture builds paths from `getRootDirectory()`.